While an anchor is in a PK with another anchor, trying to invite a viewer onto the mic still goes through and sends the invite to the room. A mic link should not be started during a PK. The anchor should see a clear refusal message instead, and no invite should be sent. This needs test coverage.

Right now doMicConnect on LivePushActivity checks whether a mic link is already connecting, and the existing test pins that an invite goes out as a frame of type 35. It probably does not consult PK state at all. So once the room's websocket reports an accepted PK (a message with p 111 and ps 4), the anchor can still invite a viewer, and a mic link would then sit on top of a PK stream. I plan to add an isInPkMode check at the top of doMicConnect that shows the live_mic_pk_limit toast and returns early. That check probably needs to be readable from the test, and the string resource has to exist. The PK state should come from what mWebSocketPresenter already tracks from the websocket, not from a new flag.

The test drives the real websocket path. It parses a PK-accepted message through LiveMessageFactory and asserts that isInPkMode becomes true. It then calls doMicConnect with a plain User. It pins two things: the latest toast is the PK-limit text, and the count of type-35 frames is unchanged, so nothing leaked to the room.